The immunization save-and-reopen test in ActionActivityTest builds its whole immunization schedule by hand, and it expects an older "Next dose on …" wording. It should instead run against the app's real bundled activities, set up the way the app does it. It should check the congratulation sheet's current message, so the test covers what a user actually sees after saving an immunization.

Right now fillAttachSaveReopen stores four synthetic activities: imm-1 at 10, imm-3 at 30, imm-2 at 20, and a TODO_ACTION at 15. It opens imm-1 and expects the sheet to read "Next dose on" plus the week-20 date. Because all the data is invented, the test never touches the bundled system activities or the message the sheet now shows. I want to cast ctx to MaternityApp and set the preference language to "en" and dueDate to dueIn(280). Then I call repository.updateSystemActivities and idle(), and take act-immunization-1 as the current activity. I add only one extra immunization, imm-3 at week 30, which lands after the bundled second one. The expected text becomes "Immunization saved. The next one is due on " plus the convertToDate("en") of act-immunization-2's dueDate, followed by a period. I read that date from the repository rather than working it out from a week number, so the test keeps passing if the bundled schedule's timing changes.

The edge case the test has to pin down is picking the next immunization. It must be the lowest later week of the same type. That excludes non-immunization activities, which I believe includes a blood test at week 16, and it excludes the extra one at 30. Loading real content also depends on the manifest's content providers being started. That helper is moving out of StartApp into a shared top-level startContentProviders. There it also clears FileProvider's cached roots, so an earlier test's storage does not leak into the attach step. I still need to check that this test's setup calls it.